Two zombie rules are broken. A zombie killed while it is infecting a human never earns the infect bonus; it scores the same as a plain walker. A zombie that reaches the top of the field keeps redoing its arrival every frame instead of just walking on, so the success never settles. Both should behave as intended.

In the damage-death path, cdtChg(C_Death) runs before mBonusscore is computed. So the cdtGet() == C_Infect argument passed to Fs1Ut.zombieKillScore is always false, and the infect bonus can never apply. The comment there already admits this. The fix is to read the condition first and change state afterwards, so the score computation sees the old state. I'd rather not cache the old condition in a local, because reordering is enough and keeps onDeathFromDmg after both. In the top-of-field check, nothing guards against a zombie that is already in C_Success. It would call py.cdtChg(6) and cdtChg(C_Success) again each frame it stays past the line, and that probably resets its success timing.

I'll add an empty branch for C_Success ahead of the mbA200Bug test. That way an arrived zombie only walks on, and the mbA200Bug path stays as it is. Tests should pin two things down. First, an infecting zombie's mBonusscore exceeds a walker's. Second, a zombie spawned at the top leaves the player not living, stays in C_Success, and is removed after its walk.